The model factories, including the search one, declare their repository-manager dependency with the type `j_2` from `com.jess.arms.integration`. The name says nothing about what the type is, so the Dagger wiring is hard to read and to check. The factories should refer to the repository manager under a descriptive interface name. Construction, injection and `get()` behaviour must stay exactly as they are.

`ZnSearchModelFactory` keeps three providers: one for the manager, one for `Gson` and one for `Application`. The constructor and the static `create` only store them. Per the class comment, `get()` builds a new `ZnSearchModel` with the manager passed to its constructor, and `ZnSearchModelMembersInjector` sets `Gson` and `Application` afterwards. The manager's type is `j_2`, a name that is unclear and tells a reader nothing. I am switching the manager type to `IRepositoryManager` in the import, the field, the constructor and `create`. The other parameters and the body stay as they are.

I could add an alias or a wrapper so the old type survives. That would leave two names for one dependency and keep the confusion. A straight type swap is cleaner. It only works if every signature agrees, so `PlantDetailModelFactory`, `PluckDetailModel_Factory`, `SubmitQuestModelFactory`, `EnvironmentModel_Factory`, `ContrastModelFactory`, `AddressModel_Factory` and `OrchardModel_Factory` get the same edit. Several more things still need a look: the `ZnSearchModel` constructor and the other model constructors must accept `IRepositoryManager`; the component code that calls `create` must pass a provider of that type; and any leftover doc comments that still say `j_2` should be fixed. A full compile is the main check. Beyond that, a small test should confirm that `ZnSearchModelFactory.create(...).get()` still returns a fresh model each call, built with the manager the provider supplies.